Every test that opens a screen by its dial code repeats the same two steps: deliver the dialed code, then open whatever screen it started. VersionTest even keeps its own private copy of this. The repetition makes the tests noisy and easy to get subtly inconsistent. I want one shared way to dial a code and get the resulting screen.

In DataCopyTest, both the copy helper and createsTheFirstNamesOfTheListAndKeepsTheirCount call Phone.deliver(Phone.dial(...)) and then Phone.openStarted() to get the DataCopy screen. The same pair appears in CurrentDataStateTest, FileCopyTest, ReceiverTest and the Start launcher. VersionTest wraps it in a private dial helper. Each local helper could stay, but that only moves the duplication around. Putting one helper, dialAndOpen, on Phone next to openStarted gives every caller the same behaviour. Like openStarted, it returns null when the code started no screen.

Across the callers, I replace the two-step sequence with Phone.dialAndOpen and delete VersionTest's private dial. ReceiverTest has one place that asserts openStarted returns null for a code that should not open anything. I keep that as the separate calls so the null check stays explicit. Behaviour does not change, so the existing tests should pass unchanged and serve as the check.